The text-note and todo counts on the project details screen come out too low whenever thermo entries in a project carry notes. Only project-level and picture-level notes are counted, and anything attached to a thermo is silently ignored. The totals should include thermo-level text notes and todos as well, so the counts match what users have actually recorded across the whole project.

In countTextNotes and countTodos, the last loop walks itemProject.getThermos() and iterates each thermo's getAllNotes(). Inside that loop it calls note.getNoteType().equals(AnnotationType.Text), or AnnotationType.Todos in countTodos, but throws the boolean away. So that loop has no effect and the returned count ignores thermos entirely. The fix that fits is to guard an increment of countItemsText or countItemsToDo with that same comparison. The earlier loops in these methods probably already count project and picture notes this way, and I'm keeping the same shape rather than restructuring or pulling out a shared helper. I'm also updating both Javadoc comments so they mention thermo-level notes.

The edge cases are thermos with no notes and notes of the other type. Neither should change the count, and the type check handles both. equals is called on getNoteType(), so a null type would still throw, but that was already true before. A test should build a project with a mix of project, picture and thermo notes of both types, then check that each method returns the exact total for its own type across all three levels.